When a Medispan interaction's title contains only one drug name with no comma, the interaction detail screen crashes instead of opening. It should open normally, showing the single name as the first drug and leaving the second drug blank.

In the Medispan branch, the fragment splits medispanData.getTitle() on commas, then writes drug[0] into drug1 and drug[1] into drug2. The comment above says the title must hold at least two names. If a title has no comma, split returns a one-element array, and reading drug[1] throws an index-out-of-bounds exception, which brings the screen down. Nothing here checks the shape of the title. I am not sure titles without a comma actually arrive from the data source, but the code should tolerate them.

The smallest fix is to check drug.length before reading the second element and fall back to an empty string. The rest stays as it is: a third name is still ignored, and a space after a comma is still kept. I am not trimming here, because that would be a separate behaviour change. I also need to update the comment so it no longer claims two names are required. One case to keep in mind is an empty title. Split then returns a single empty string, so both fields end up blank and nothing crashes.

Tests should cover three titles: "A,B" gives A and B, "A" gives A and an empty second field, and "A,B,C" drops C.